The exchange window still reads the old description and count fields of its activity record, which no longer match the shared record type after its fields were renamed. It should show the same header text, list length and empty-record toast as before. It should also agree with the activity center's rule for when the exchange tab appears.

Right now the exchange window takes three things from exchangeData.getRecord(activityId). The header text passed through Html.fromHtml comes from description. GiftListAdapter.getCount returns count. The 22014 reply handler shows the "COUNT 0 ERROR" toast and returns early when count is 0. The record type now exposes that text as title and that number as level, so all three reads must move to the new names. Other windows, such as the target rank window, are being moved to their renamed fields in the same way.

I am only swapping names and leaving the logic alone. The activity center adds the exchange tab when getRecord(data.id).level > 0, so the adapter's length and the zero check here must read level too. Otherwise the tab could appear while the list says it is empty. The name level is unclear for what acts as an entry count, but I am not renaming it from this side.

Tests should check three things. The header renders from title. getCount equals level. A 22014 reply whose record has level 0 shows the toast and returns without touching the adapter.